The search screens and other places still fetch strings, layouts, view IDs and colours through separate holder classes such as StringRes and ViewIds. They should use the app's standard generated R class instead, so resource references are consistent and the extra indirection can go away.

In SearchResultObserver, the empty-results message is built by formatting getString(StringRes.no_results_found_for), a quoted query, a newline and getString(StringRes.you_can_try_again). The same pattern shows up in SearchResultsObserver and SearchTestFragment, and StringRes is also used in AppLaunchListener, ReachOutResolver and SearchQuestionFragment. That last one also inflates its layout and looks up views through LayoutRes and ViewIds. I want every one of these references to point at com.valmerix.R, so I'll swap each holder for its R.string, R.id or R.layout counterpart. The resource names stay as they are, and so does the message format.

I'm doing a straight one-to-one mapping rather than keeping the holder classes around as aliases. Aliases would keep two sources of truth alive. In each file I replace the import with com.valmerix.R, or use the fully qualified name where the old code did. Before deleting the holder classes, I still need to check whether anything else imports them. A build is enough to confirm the names resolve. A quick check that the no-results text still reads the same would also help.